The member-select callback on the @-mention search screen imports its Kotlin runtime types (Function3, Intrinsics, Lambda, Unit) from an unclear "unnamed" package and uses cryptic members like Unit.a and Intrinsics.b. It should use the real kotlin runtime classes and their named members, so it reads clearly and stays consistent with the other callbacks being moved over.

Right now MemberSelectCallback extends Lambda and implements Function3, both taken from the "unnamed" package. Its invoke casts the three arguments to a MemberInfoNew, an int and a boolean, passes them to onMemberSelected, and returns Unit.a. onMemberSelected starts with Intrinsics.b(memberInfoNew, "member") as its null check and then puts the member into the activity's result intent under "extra.out.member". The short names say nothing about what they do. The same change is happening in other callbacks such as ColorSelectionHandler and the send-success and send-failure handlers, so the fix is to use the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages.

These are name-for-name swaps: Unit.a becomes Unit.INSTANCE and Intrinsics.b becomes Intrinsics.checkParameterIsNotNull. The behaviour should stay the same. The extra key and the comment saying AtMemberSelectActivity depends on that key and on a -1 result stay as they are. Because onMemberSelected keeps its signature, callers should need no change, though I still want to check that nothing else imports this class's old types. A test should check that invoking the callback puts the member under "extra.out.member", returns Unit.INSTANCE, and throws when the member is null.